The comments in EventListFragment2 refer to a method called "c" when they explain load order: the class header and the note in onItemSelected. That name matches nothing a reader can find, so the ordering explanation cannot be followed. The comments should name the real lifecycle method, onActivityCreated.

The header comment says the argument method sets the type, the owning EventListActivity and a fresh EventList, and that "c" installs the unfiltered list. In onItemSelected, the note says the reload waits until "c" has created the adapter. Both mean onActivityCreated, which is where the adapter is built. Inside onItemSelected, the check on parent.getId() against R.id.spinner1 and on selectedYear against position stays the same. The fix is to replace "c" with onActivityCreated in these two comments and leave the code untouched.

I am changing the comments, not renaming anything, because the lifecycle method already has that name. The sibling EventListFragment comment about the adapter existing only after c(), and the loader comments in EventListActivity and EventListActivityOld, have the same problem and should be fixed along with this. There is no behaviour to test. A quick search for leftover single-letter method references in these comments is worth doing.